Books inside a shelf group's pager all show the same generic default cover, even when a book has its own cover image. Inside a group, each book should show its real cover. The default should appear only while that cover loads, or when a book has none (for example, local books). Group tiles should keep their composite group cover. Without this, books inside groups are hard to tell apart.

Right now the page adapter in BookShelfGroupViewPager binds each item by its type. A ShelfBookGroup gets BookCoverUtil.getGroupCover(group). A ShelfBook always gets BookCoverUtil.getDefaultCover(), and book.getBookImg() is never used. The fix is to load the book's image URL through the project's ImageLoader wrapper over Glide. I'll pass RequestOptions that use the default cover as both placeholder and error drawable. That way a missing or empty URL, which local books probably have, falls back to the same image that shows today. I'm wrapping the default bitmap in a BitmapDrawable with the view's resources so it can serve as the placeholder and error drawable in the options. I still need to check how ImageLoader.with(...).load(url, options) treats a null URL. I expect it to show the error drawable, but I should confirm.

The harder part is view reuse. A cover ImageView that once showed a book can later be bound to a group. An async Glide request still running on it would finish and overwrite the group cover. So on the group branch I'll call Glide.with(cover).clear(cover) before setImageBitmap. The book branch needs no clear, because a new Glide load on the same target replaces the old request. A test should check three things: a book with a URL ends up showing its own image, a book with no URL shows the default, and rebinding a view from a book to a group never lets the book image appear.